When the server refuses to delete a label, or fails while the label list is being refreshed, the labels screen either does nothing or the failure escapes the coroutine unhandled. The user gets no feedback. Both failures should come back through the view model's status, as a failed create already does, so the screen can report them.

In LabelsViewModel, deleteLabel and the refresh both call the repository inside a Dispatchers.IO launch and ignore what comes back. The repository is also changing. Remote errors from getLabels, createLabel and deleteLabel will now be thrown as the remote error's throwable, instead of being returned as RepositoryRemoteResult.Error or, for deleteLabel, ignored. A delete will only remove the local row when the remote call succeeds. Without handling, those exceptions would propagate out of viewModelScope and could crash the app. I wrap each call in runCatching and post LabelEvent.Failure(it) to status, matching how status is probably already used for create failures.

In the refresh, the catch has to sit inside the loading bracket. That way loading.postValue(false) still runs after a failure, and the spinner never sticks. The test file gains cases for a create or delete that the server refuses. Those should assert that the model's status becomes a Failure. For a delete, they should also check that the label still exists locally.